When I open a specialist's profile and follow them, then unfollow them on another device, coming back to the page still shows "已关注" after it reloads. The page only ever catches up to a follow, never an unfollow. A reload should show the real follow state from the server, so the button reads "+ 关注" again and tapping it actually follows again.

In SpecialistActivity the profile response handler parses UserInfo and only sets `following = true` when `userInfo.isFollowed` is true. A response saying "not followed" leaves the field as it was. So once the user has followed in this session, every later reload keeps `following` true, even after the follow row is gone on the server. The button label and the next click's action both go by that stale flag, so a tap probably tries to unfollow instead of follow. The fix is to assign `following = userInfo.isFollowed` directly so the server's answer wins both ways. I'll also touch two small spots nearby: storing `userIcon` when the avatar is refreshed in onActivityResult, and hiding `descText` when `userProfile.desc` is empty instead of always showing it.

The test logs in, opens another user's profile, and waits until the button reads "+ 关注". That confirms the load has finished and we are not still seeing the layout's plain "关注". It then clicks and waits for "已关注". Next it clears the server's follows table under the server lock, then runs pause/resume to trigger a reload. It checks that the label goes back to "+ 关注". A final click must create exactly one follow row, which shows the click does a follow and not an unfollow.